The annual and monthly dashboard DAOs each carry their own copy of the same "clear this company's rows, then insert the fresh ones" routine. I want that behaviour in one shared place so that any DAO can replace rows filtered by a column, and so the copies stop drifting apart.

Right now DashboardAnualDao and DashboardMensalDao each have a replaceByPrefIdEmp. Both build an ORMLite delete on "idEmpresa" using a SelectArg, stamp idEmpresa onto every incoming row, create them one by one, and swallow exceptions with printStackTrace. The two bodies are identical apart from the entity type. GenericDao<E> already holds the typed dao field, so I can put one generic replaceWhere(column, value, rows) there. It takes the column name and value instead of assuming idEmpresa. Then both Kotlin methods and their SelectArg imports can go.

The generic method can't know which setter to call, so stamping idEmpresa has to move to the caller. In DashboardViewModel I'll set idEmpresa on each anual and mensal row and then call replaceWhere. The exception handling stays the same, catching and printing. Because the delete and the creates still don't run in a transaction, a failure partway through can leave the table half-cleared, just as it can now. A test should check that rows matching the value are deleted, rows for other companies stay, and the new rows are inserted. An empty list should just clear the matching rows.